Many activities repeat the same API-level branch when registering their broadcast receivers: RECEIVER_NOT_EXPORTED on Tiramisu and later, plain registration before that. I want that duplication gone, so the policy is expressed once and every screen registers receivers the same way.

Right now MallGotActivity's onStart checks Build.VERSION.SDK_INT against TIRAMISU. It calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when the check passes, and the two-argument form otherwise. The identical block sits in AccountUpdateServiceActivity, PremiumActivity, FeedbackActivity, the mall and pupil-quotes screens, and others. Every copy is a chance for drift, for example a forgotten flag that would crash or warn on newer Android. All of these classes extend BaseActivity, so I'll put one helper there, registerReceiverNotExported, and have each call site use it. I could have chosen a static utility, but the activity already is the Context and the calls then stay short.

The timing of registration has to stay as it is. In this activity the receiver still goes in before super.onStart, and in others it stays in onCreate. The Build import goes away here, but the Context import probably remains in use and needs a check. Tests should confirm that the flag is passed on API 33 and above, that older APIs use the plain call, and that the receivers still get the app's own broadcasts.